The selectable list adapter for recordings refers to RecyclerView types and callbacks through unclear single-letter names that don't match the documented support-library API. It should use the real RecyclerView adapter and view-holder API, so it builds against the library and stays readable.

Right now SelectableAdapter extends RecyclerView.a<VH>, with VH bounded by RecyclerView.w. After changing the selection state for a position, and for each previously selected position when clearing, it calls c(...). From how they are used, these names mean Adapter, ViewHolder and notifyItemChanged. I'll switch to those real names directly. Keeping the cryptic names behind some alias would hide the API again. The behaviour should stay the same: clearing still copies getSelectedPositions() before clearing selectedPositions, then refreshes each old row.

Subclasses have to follow. In RecordingListAdapter, a() becomes getItemCount and b() becomes onCreateViewHolder. The bind method a(holder, position) becomes onBindViewHolder, e() becomes getAdapterPosition, and the colour lookup goes through ContextCompat.getColor. Its helper createViewHolder probably collides with Adapter's own createViewHolder, so it needs a new name. Removal calls become notifyItemRemoved and notifyItemRangeRemoved. A test should check that toggling a position refreshes exactly that row, and that clearing refreshes every row that was selected.